In the service-station device list, if a load-more request is refused (for example because the sign-in has lapsed) or gets abandoned, that page is skipped for good. The next pull-up asks for the page after it, so devices go missing from the list. A failed page should be asked for again on the next pull.

Today onLoadMoreBegin moves `first` on by `limit` before it calls netToGetDeviceList. Only succeed() is handled. So when a request fails, the offset stays moved on, and the next pull-up asks for the page after the lost one. There is a second problem: succeed() checks the shared `this.first` to choose between replace and append. A pull made while a request is still running changes that value under it. My fix is to capture the offset in `reqFirst` when the request starts. The answer uses it to place its rows. In onUnSucceed and stopToBack I move the offset back one page, but only when reqFirst is not 0 and `first` still equals reqFirst. That way I never wind back an offset that a later pull has already moved, and a refresh is left alone. The fix lives inside the request because the early return from netToGetDeviceList means onLoadMoreBegin cannot react to the outcome.

The existing list test should pin this down. It loads the first 20 rows, swaps in a lapsed user key, pulls up, lets the request settle, and restores the key. A second pull must then still bring the row count to 27, so no page is skipped.